The VOD player callbacks in ZSHDVideoFragemnt still have placeholder parameter names such as i, i1, b, s, s1 and list. Nobody reading onInit can tell which argument is the status code and which is the duration, or what onChatCensor receives. The existing comment in onInit even has to refer to "i1" to explain where the duration comes from. The callback parameters should carry meaningful names so the fragment is readable and easier to maintain. Behaviour must stay exactly as it is: same log output, same handler messages, same switch cases.

The fragment implements VODPlayer.OnVodPlayListener, and its overrides use throwaway parameter names. Take onInit(int i, boolean b, int i1, List<DocInfo> list). It switches on i. In case 0 it builds a Message with what set to MSG_READY and puts i1 into a Bundle under "duration" before sending it to the handler. onPosition and onSeek forward an int through handler.obtainMessage with MSG_POSITION and MSG_SEEK. onError and onDocInfo only log, and onChatCensor logs two strings. Nothing is broken. The trouble is readability: the comment above the switch has to explain what i1 means, which shows the names aren't doing their job.

I'll rename the parameters to match how each value is used. In onInit they become code, hasVideo, length and docs, and I'll update the comment to talk about length. onError takes code, and onDocInfo takes docs. onPosition and onSeek take position, since those values feed the progress bar and seek updates. For onChatCensor I'll use type and id. That pairing is probably right, but I should check it against the SDK's documentation for the listener. In Java, renaming a parameter doesn't change the override signature, so the @Override annotations still match and no caller is affected. The edit stays inside these callback methods' signatures and bodies and touches nothing else in the file or project.

Only the log labels and the literals the handler sees need to stay fixed: the "onChatCensor==", "onError====" and "onDocInfo==" prefixes, the "duration" key, and the message constants. No existing test covers these callbacks. If I add one, it should drive onInit with code 0 and a known length, then check that the handler gets MSG_READY with that duration in its bundle. It should also check that onPosition and onSeek pass their argument through unchanged as the message obj.